An IA report whose signatures are empty, for example because the inspector pressed Clear on the signature pad, is sent without any of its checkpoint photos. This happens both on the online send and when reports saved offline are uploaded later. The server ends up with a report that has lost its evidence, even though the photos exist on the device. Checkpoint photos should be uploaded whether or not anyone signed, and the report PDF should still be mailed. The checkpoint screen should also disable both Previous and Next when the template has only one checkpoint.

The file uploads in IAActivity sit inside a block that runs only when signature1 or signature2 is non-empty. The checkpoint photo loop, which uploads each image as "ia_<id>_checkpoint_<dbId>.jpg" under the checkpoint sub-report, lives inside that block. IAMainFragment's offline upload has the same shape, using "iafcm" and "_checkpointf_". So an unsigned report uploads no photos at all. The cause is the nesting, not anything about the photos. The fix is to keep the guard on each individual signature upload and move the checkpoint loop out of the signature condition in both places. Adding a second "or has photos" condition to the outer check would only hide the coupling.

Checkpoint image paths are stored without an extension, and the upload adds ".jpg". I want that path to be predictable, "ai_<iaId>_<dbId>". That probably requires the IA and its checkpoints to be saved when a checkpoint is opened, so that the IA has an id before a photo is taken. That side effect changes what the database holds after navigation. The existing paging test now has to expect all four checkpoint rows, 2, 1, 0, 0, because every row exists as soon as one checkpoint opens. The answered-photo test should assert the exact image path.

For the checkpoint pager, one edge case is a template with a single checkpoint. That checkpoint is both the first and the last. ImageButtonPre and ImageButtonNext must both be disabled, and neither button may move to a neighbour that does not exist. I still need to check how CheckpointActivity decides whether each button is enabled, and make sure the first-checkpoint and last-checkpoint checks don't assume there are at least two checkpoints.

The tests should pin down three things. First, an IA whose signature was cleared before Send still finishes, puts its checkpoint photo at uploads/demo/ia/<id>/checkpoint/ia_<id>_checkpoint_212.jpg on the test server, and mails the "Warehouse 2_01.02.2025_ai.pdf" report. Second, the offline path in ModuleListsTest uploads the photo for an unsigned report under iafcm. That test should also carry a quoted location and a "partly" answer so the payload matches the online send. Third, a template cut down to one checkpoint shows both navigation buttons disabled.